Many Robolectric screen tests, BrokerTradingTest among them, each carry their own copy of the code that draws a view into a bitmap and writes it as a PNG under target/. The copies have already drifted: some guard against zero-sized views and some do not. We want one shared way to take these pictures so every test behaves the same and changes happen in one place.

In BrokerTradingTest, picture(View, String) idles the main looper and then does the capture itself. It makes an ARGB_8888 bitmap at least 1×1, draws the root into a Canvas, and writes the result with compress to target/<name>.png. StockTabTest has the same code and also returns the bitmap. DiagnosisTabsTest, OpinionDetailTest, AdviserLiveRoomTest, ReplyDetailTest, LoginSignUpScreensTest and ZPanDetailTest repeat it with their own file prefixes, without the Math.max guard. A zero-sized root would probably make createBitmap throw in those tests.

I'll move the capture into one static helper, ServedRows.shot(View, String), in com.quanorio.tougu.module. It returns the Bitmap so StockTabTest can keep returning it. Each caller passes its full file name, prefix included, such as "stocktab-" + name, and plain name here. The helper should keep the 1-pixel minimum for every caller and go on writing to target/. The looper idle stays in this file's picture() and is not part of the helper. Afterwards the Bitmap, Canvas, File and FileOutputStream imports here are unused and can go. A quick check worth pinning: a shot of an unlaid-out view still produces a file instead of throwing.